UpdateChangedFlagsLambda, which re-invokes one of several composables chosen by classId, is written against project-local types with unclear names. It implements Td0, casts its first argument to SM, and returns uG1.a. Code that expects a standard Kotlin two-argument function, a Compose Composer, or a Kotlin Unit result cannot use it directly. It should behave as an ordinary Kotlin Function2 over the real Compose Composer and return Kotlin's Unit. Which composable runs and which flags it receives must stay exactly as they are.

Today invoke switches on classId. Cases 0 to 3 call SelectionCheckmark, StatusIcon, MountBadge and mountBadge, and every other value falls through to ShowStatusIcon. Each branch casts p0 to SM and touches p1 as an Integer: intValue in cases 0, 1 and default, getClass in cases 2 and 3. It passes uJ0.j0(changed | 1), the composer and flag to the target, then returns uG1.a. The trouble is only in the types: Td0, SM and uG1 have unclear names and stand where Function2, Composer and Unit belong. That keeps this class apart from the sibling lambdas, which are moving to the standard types together with it.

I want to keep the edit narrow. I change the implemented interface to Function2, the casts to Composer, and the returns to Unit.INSTANCE, and I swap the imports to match. The uJ0 import stays, because every branch still calls uJ0.j0. The sibling lambdas replace their AppHelpers4.spreadBits call with RecomposeScopeImplKt.updateChangedFlags, and uJ0.j0 may be the same kind of helper. I don't know that, so I leave it alone here and note that it still needs a look. Changing it blindly could alter the flags the composables receive.

The behaviour I must preserve includes these edge cases. Any classId outside 0 to 3 routes to ShowStatusIcon. A p1 that is not an Integer still fails the cast, and the getClass calls in cases 2 and 3 still fail on null. Because changed | 1 sets the low bit, 6 becomes 7 and 7 stays 7 before j0. The callee signatures must accept Composer now, and those files change with this one. A test should check three things. Each classId from 0 to 3, plus an out-of-range value, reaches the right composable. The argument handed on equals j0(changed | 1). The return value is Unit.INSTANCE.